The goods detail screen crashes when a supply item has no linked scripts: the "related scripts" section still tries to read the script data. It can also crash if a sample is requested before the item details have loaded. Both cases should fail quietly instead.

In the "关联剧本" block, the guard calls EmptyUtils.isNotEmpty on the result of getScript_list() != null. That passes a boxed Boolean rather than the list, and a boxed Boolean is probably never treated as empty. So the check likely always passes, and getScript_list().getData() throws a NullPointerException when the server sends no script_list. The fix is to test getScript_list() != null directly. The inner isNotEmpty check on getData() still decides whether llScript is shown. I am not wrapping the list itself in isNotEmpty, because I am not sure how EmptyUtils treats that object type, and a plain null check states the intent exactly.

requestApplySample reads supplyDetail.getId() to build the request map. If the user picks a Douyin account before the detail request has finished, or after it failed, supplyDetail is null and the call crashes. An early return there is the smallest fix. A test should cover a detail with a null script_list, which should leave the section hidden without crashing, and a sample request made while supplyDetail is null, which should do nothing.